Job status and notification type checks across the passenger app compare against bare numbers like 6, 2 and 4, and notification types against 2, 18 and 25. Nobody can tell what a check means without memorizing the server's codes. The checks should read by name, with behaviour unchanged.

HistoryJobAdapter decides how to render a history row by testing whether getStatus() is greater than 6. Above 6 it shows the status label and the history text colour. At 6 or below it hides the label. The comment explains the threshold, but the number itself says nothing. Elsewhere, 6 is the status set in handleFinishJob, so I'll express the bound as JobStatus.Finished and import that constants class. The comparison stays strictly greater-than. That matters, because HistoryJobActivity uses the complementary test, at most Finished, to decide whether a tap opens the detail screen. Both sides must keep agreeing on where the boundary sits.

I'd rather use named int constants than an enum. getStatus() returns an int straight from the API model, so plain constants keep the comparisons working without any mapping. I'm replacing the same literals in BackgroundService, BaseActivity and FindingTaxiActivity, and the notify switch gets matching NotifyMessageType constants. The constant values must equal the old literals exactly. A test should check that, and check that a status of 6 still hides the label while 7 shows it.